When the collage editor is opened by a multiple-image share that carries no list of image streams, it should still open normally with an empty collage. It should not finish or fail. A test should lock this in, because other apps can send such shares.

The test class already checks that the collage and slideshow screens accept shared photos. The collage checks drive CollageActivityX through Robolectric with share intents that carry streams. None of them covers an ACTION_SEND_MULTIPLE intent with an image type and no EXTRA_STREAM at all. That is a plausible input from a careless sender. The activity's intent handling probably reads a stream list that comes back null in this case, and it still needs a look to confirm the path copes with it. No other code changes alongside this test, so the point is to pin the behaviour down rather than alter it.

I'm writing the intent by hand instead of using the existing share helper, because that helper adds streams. The test builds and sets up the activity and waits until layoutMaterial is non-null. It then asserts two things. First, the activity has a layout and is not finishing. Second, the filled helper reports zero placed photos.